Only active achievements get a model in the achievement repository, so lookups by id find nothing for any other achievement and the full list leaves them out. Every achievement from the data provider should be listed and findable by its id.

The id predicate compares getId() against achievementId over the old AchievementEntity type, through an interface with the unclear name r.a.z.h. The real gap is upstream: both extractors feeding get() and getAll() return JsonData.getActive(), so anything not active never reaches this predicate or the mapper. I am switching them to getAchievements(). The definition type is now AchievementDto, and AchievementEntity becomes the Realm result type, so the predicate has to move to AchievementDto too. It also moves to RxJava's Predicate so the filter chain in get() type-checks. The comparison itself stays the same.

Together with this, the mapper wrappers call ProgressMapper.fromEntity, and getAllResult() queries AchievementEntity. The type parameter T on the predicate is unused and I leave it. A test should check that get(id) returns a model for an achievement that is not active, that getAll() includes it, and that an unknown id still yields nothing.